The Java for the `prodTraversal` strategy production reaches its two children, `prod` and `s`, by bare positional numbers (0 and 1). It does this in `evalUndecorate`, in the unparse, in the error and arity checks, in the lifted-strategies equation and in the numArgs and attribute-reference equations. Nothing in the code says which child a number refers to, so a reader has to recount, and a reordering of children would silently point at the wrong one. I want every child access in this production to say which child it means, the same way the sibling productions are being updated.

Every child access in `PprodTraversal` currently goes through a raw integer. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)`. The unparse concatenates the QName unparse of child 0, "(", the `StrategyExprs` unparse of child 1, and ")". The errors contribution reads `lookupValue` and then `errors` off child 0. The `givenInputElements` thunk and the `numArgs` length calculation read child 1. The wrong-arity check reads `found` and `name` from child 0. `liftedStrategies` is pulled from child 1. The signature lookup and the `fullName` thunk both go back through child 0. All of it works today. The only thing tying a number to a child is the order of the constructor arguments.

That binding is the weak point. Child 0 is `prod`, the QName, and child 1 is `s`, the strategy arguments. A reader cannot tell this from a call site without counting. If the production's signature ever changed, every literal would need to be found and fixed by hand. A missed one would compile and then decorate or undecorate the wrong child, probably failing with a cast error far from its cause.

The other productions changing alongside this one replace the literals with index names derived from the child names: `i_n`, `i_es` and `i_anns` in `PtraverseProdExprAnno`, `i_qn` and `i_p` in `PnamedPattern`, and `i_h` and `i_t` in `PprodNameListCons`. For consistency I'll use `i_prod` and `i_s` here. I am not going to add local constants or wrapper accessors inside this class. Matching the shared convention keeps the generated and hand-maintained code uniform, and a one-off pattern would be exactly the drift this work is removing. I still need to check that `i_prod` and `i_s` are declared for `PprodTraversal` with the values 0 and 1. If they are missing or numbered differently, every line below breaks or misroutes.

The change is purely mechanical and must not alter behaviour. Every replacement has to keep the same child: each former 0 becomes `i_prod` and each former 1 becomes `i_s`. Several uses are nested inside thunks and anonymous `Lazy` classes, such as the `givenInputElements` thunk and the `fullName` thunk. Those still resolve the fields from the enclosing class, so scoping is fine. The `childDecoratedSynthesizedLazy` calls take the index as their first argument, and those uses need the same swap as `childDecorated`. The surrounding code stays exactly as is: the annotation arguments `anno_silver_compiler_extension_strategyattr_genName` and `anno_silver_core_location`, the `Isilver_core_Length_List_a0` and `Isilver_core_Eq_Integer` calls, and the string pieces of the unparse and the error message. Any inherited-attribute tables in this class that still use raw indices are worth a look, but I'll keep this edit to the child accesses.

Since every literal in the production is being swapped, I should search the file afterwards for any remaining `childDecorated(`, `childUndecoratedLazy(` or `childDecoratedSynthesizedLazy(` with a numeric argument. A leftover would still work, but it would undercut the point.

For tests, nothing new in behaviour needs covering, but the existing behaviour should be pinned:
- Unparsing a `prodTraversal` over a known production and argument list gives the same text as before, the name followed by the parenthesised strategy list.
- Referencing an unknown production still reports the lookup errors.
- Passing the wrong number of arguments still yields "Wrong number of arguments to" with the production name.
- Undecorating a decorated node returns a `PprodTraversal` whose children are in the original order.

A swapped index would most directly show up as a class cast or a wrong unparse in these checks.